When a building is placed in the village and one of its grid cells is already taken, or already belongs to an existing building, the code only emits a debug trace. These are real data inconsistencies, not routine debug chatter, so they should go through the project's error-reporting path, the same way other faults are surfaced. Placement behaviour itself must not change; only how these conflicts are reported.

In VillageScene, the placement loop checks the origin cell and then each other footprint cell. When a cell is already occupied, or its owner is non-null, it builds a TextString message with GX/GY placeholders filled via game.placeholder0 and game.placeholder1, then calls DebugLog.trace() with no arguments. The formatted message is never passed anywhere, and the call site goes through a debug-logging utility. Because of that, these conflicts are probably treated as diagnostics that are easy to miss rather than as errors. What I want is to route each of these spots through the error reporter in brinetec.util instead, switching the import from DebugLog to ErrorReporter and calling ErrorReporter.report() wherever DebugLog.trace() was used.

I keep it a like-for-like swap. The calls stay no-argument and stay in the same branches, and the origin-cell and footprint-cell control flow, the owner checks and the message construction stay as they are. That way the only thing that shifts is where the signal goes. Wiring the formatted fmt text into the report would be a reasonable follow-up, but it needs a look at what the reporter accepts. Other files probably use DebugLog.trace() for similar conflict cases and need the same treatment, so I'll search for remaining callers. A test should set up a placement onto an occupied cell and onto a cell owned by an existing building. It should assert that the reporter is invoked and that the placement outcome is unchanged from before.